This callback is hard to read and hard to trust because several of its calls go through short, unclear names instead of the library functions they rely on. Examples are the type of the unit return value, the coroutine launches for search and SMS code requests, the work-state conversion and changed-row count in the state update, and the string matching in the country-prefix filter. I want every one of these written with the standard Kotlin, coroutines, Room and WorkManager APIs, with behaviour kept as it is, so that a reviewer can check argument order, dispatchers and matching rules by reading the code.

The `invoke` method of `CodeChangeCallback` switches on a case number and mostly returns `kotlin.Unit.INSTANCE`, but the local holding it is typed as `a10.e0_2`. The rest of the method has the same problem. Search launches through `x30.g0.f(scope, null, task, 3)`. The SMS verification case reads `Dispatchers.a` and then calls `x30.g0.u(scope, e40.d_2.d, null, task, 2)`. The workspec update binds `ca.n0_2.i(state)` and reads `i9.p_2.b(connection)`. The country filter uses `StringsKt.Z` and `StringsKt.p`. None of these names says what it does, so the behaviour of each case can only be guessed.

My plan is to write each call in terms of the public API it relies on. The unit local becomes `kotlin.Unit`. The two launches become `BuildersKt.launch`. In the search case that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the SMS case it means `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The null arguments with trailing 3 and 2 look like a default-argument mask, so I spell the defaults out. The SMS scope gets typed as `CoroutineScope`, and the unused `defaultDispatcher` becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. The state binding uses `WorkTypeConverters.stateToInt`, and the row count uses `SQLiteConnectionUtil.getTotalChangedRows`.

The string matching needs the most care, because argument order changes meaning there. The comment says a country is kept when its numeric code, its name or one of its dialing codes contains the query. So the field being searched is the receiver and `digits` is the needle: `contains(String.valueOf(model.getNumericCode()), digits, false)`. The dialing-code check becomes `contains(replace(code, "+", "", false), digits, false)`. The earlier helper took `digits` first, and copying that order into `contains` would quietly turn "field contains query" into "query contains field". Stripping "+" becomes `replace(query, "+", "", false)`, so "+38" and "38" still filter the same way, and "+381" is compared as "381". With `ignoreCase` set to false, the name match is explicitly case-sensitive.

I considered an alternative: keep the short helpers and put comments next to them. I rejected it because a comment can drift from the call, while a named API call can't. It would also leave the dispatcher for the SMS request hidden behind `e40.d_2.d`. Naming it `Dispatchers.getIO()` makes it clear the request runs off the main thread. It still runs in the view model's scope, so the existing comment about cancellation stays true.

Edge cases that must keep working:
- An empty query, or one that is only "+", still shows every allowed country.
- A country that matches neither its numeric code nor its name and has no dialing codes is still dropped. The `do`/`while` over `iterator` with `continue countryLoop` stays the same.
- The changed-row count must still be read right after `step()` on the same connection, inside the `try` before `statement.close()`. The call simply moves to the named utility.

I still need to confirm that `SQLiteConnectionUtil` and `WorkTypeConverters.stateToInt` are reachable from this module.

Tests should pin the filter down first:
- "38" and "+38" give the same list.
- A country with dialing code "+381" matches "38".
- A name containing the query is kept.
- A query that appears in no field of a country removes that country.

For the state update, a test should check that the returned count is 1 for an existing id and 0 for an unknown one. For the coroutine cases, a test should check that the search task and the SMS code task are both launched in the view model scope, and that the SMS task runs on the IO dispatcher.